MainActivity's two-page adapter refers to its pager-adapter superclass and overridden methods by unclear one-letter names. It should use the support library's real adapter API so the project builds and the two pages appear, with each page's object still recorded by the pager.

Today MainPagerAdapter extends android.support.v13.app.h and overrides a(int), b() and a(ViewGroup, int), each marked @Override. The v13 support library's public fragment adapter is FragmentPagerAdapter, and its hooks are getItem, getCount and instantiateItem. If h, a and b are not members of the library on the build path, the class fails to compile because of those @Override markers. Even if the annotations were dropped, ViewPager would never call the one-letter methods.

I could add a local shim class named h that forwards to the real adapter, but that keeps the unclear names alive for no gain. So I'll rename the superclass and the three overrides to the library's names, and I'll keep the bodies the same. That means getCount still returns 2, getItem still reuses the same fragment instances with case 1 falling back to the month page, and instantiateItem still records the object with activity.viewPager.setObjectForPosition.

The easy thing to miss is the super call inside instantiateItem. It has to become super.instantiateItem, or it points at a method that no longer exists.

I also need to confirm two things. First, that activity.viewPager is typed as the JazzyViewPager whose setObjectForPosition(Object, int) matches this call. Second, that MainActivity constructs the adapter with a matching FragmentManager.

A test should check three things: getCount is 2, getItem gives the expected fragment for each position, and after instantiateItem the pager holds the returned object for that position.